The MultiCallback class is hard to read because its parameter names are meaningless. The activity-result callback takes an `o` and then copies it into a second `uri` variable with a cast it does not need. The tab-configuration callback calls the tab `tabLayoutMediator` and the position `i`. Several casts are wrapped in extra parentheses. The class should read clearly, with parameters named for what they hold and no leftover noise. Behaviour must stay exactly the same. This is part of a wider readability cleanup of callback classes that share the same problems.

Today `onActivityResult(o: Uri?)` immediately does `val uri = o as Uri?`. The parameter is already a `Uri?`, so the cast does nothing, and the extra local only exists to give the value a sensible name. In `onConfigureTab`, the `TabLayout.Tab` parameter is called `tabLayoutMediator`, which is wrong: it is the tab being configured, not the mediator. The position is `i`. Each of the three tab branches checks `i != 0` and then `i != 1` and throws `IllegalArgumentException("Valid positions are between 0 and 1")` for anything else. With these names the bounds check is harder to follow than it should be.

The fix is to rename the parameters at the source. `onActivityResult` takes `uri: Uri?` directly, and the redundant local and cast go away. The rest of the body already refers to `uri`, so it keeps working unchanged. In `onConfigureTab` the parameters become `tab` and `position`, the names the interface's role suggests. Every use in the tab branches (kind 9 for BookmarksFragment, and the PostsPageFragment and DetailedOrganizationFragment branches) switches to `tab.setText(...)` and `position != 0` / `position != 1`. I could keep the old names and only add comments, but the sibling classes in this cleanup (AreaCallback, SwitchLambda, ClickDispatcher) are all being renamed to descriptive identifiers, so renaming here stays consistent.

I also remove the doubled parentheses in `onRefresh`, such as `((target as EventsFragment))`, and the parentheses around `target as AreaSelectionFragment` in `onMenuItemClick`. These are purely cosmetic. The `when (kind)` dispatch stays the same: 16 goes to the EventsFragment refreshSubject, 18 to the NewsFeedFragment refreshTrigger, and everything else to PostingFragment.loadPostings. The bare `fragment.pagerAdapter` reads stay in place on purpose. As the comments say, they fail early when the adapter is uninitialized, so removing them would change behaviour.

Edge cases to keep intact: a null `uri` still flows into `photoUriSubject` exactly as before. Positions outside 0 and 1 still throw with the same message. A `target` of the wrong type still fails the cast with a ClassCastException, just as it did. Because Kotlin parameter names in overrides can trigger a warning if they differ from the supertype's names, the new names are probably closer to the interface declarations, but that is worth a quick check when compiling. Nothing outside this class should reference these parameter names, since they are override parameters, so callers need no change.

Tests should pin down that behaviour is preserved. For each tab kind, positions 0 and 1 set the expected labels and position 2 throws IllegalArgumentException with the same message. onRefresh dispatches to the right fragment for kinds 16, 18 and another value. onActivityResult pushes the given uri, including null, to photoUriSubject.